In the finder's filter, choosing "Only media files" does not keep images, audio and video while dropping documents. The media check looks at the folder a file sits in instead of at the file itself, so real media files are judged by the wrong path. The choice should keep files whose own type is image, audio or video, and leave documents such as PDFs out.

MediaFileFilter.accept first rejects a null entry or one whose getParentPath() is null. It then runs the image, audio and video type checks on getParentPath(), and its doc comment says outright that it tests the parent path and not the file's own name. A folder path rarely carries a media extension, so the result has almost nothing to do with the file's own type. The fix is to test getPath() instead and reword the comment to match. I keep the null and parent-path guard as it is, so entries without a parent are still rejected. I don't add an extension or MIME lookup of my own, because FileTypeUtils already decides what counts as media.

For the tests, the existing one opens finder://, clicks the floating button, waits for the popup, makes its choices, taps OK and waits for the list. A new test would repeat all of that, so I pull it into a private helper that takes the choice labels as varargs and returns the activity. The existing case then calls it with "1-10M", "Last week" and "Leave out system files" and expects the same two names. The new test picks "1-10M" and "Only media files". It should pin down that beach.jpg, cover.jpg and song.mp3 are listed, in that order, and that report.pdf is not.